The thumbnail gallery adapter in PortraitEdit is an inner class called `j_2`. The name says nothing about what the class does, so the editing screen is hard to read and change. The class should get a name that describes its job: an adapter over frame thumbnails. The rename should not change behaviour. This fits with similar cleanup of unclear adapter names elsewhere in the app.

Right now PortraitEdit declares a public inner class `j_2` that extends BaseAdapter. Its doc comment describes it as an adapter over frames: each row keeps a GalleryHolder in its view tag, and items are 200 by 200 pixels with 3-pixel padding. Its constructor takes an Activity, stores it as `context`, and reads `Styleables.galleryItem` to get the item background. The activity holds one instance in the `galleryAdapter` field and creates it during setup with `new j_2(this)`. The only problem is the name. It is unclear, and anyone reading the field or the constructor call has to open the class to learn what it is.

I'll rename it `ThumbnailGalleryAdapter`, because that names both what it adapts and how it is used. The class declaration, its constructor, the field type and the instantiation all change together. Because the class is public, I still need to search the project for any outside reference to `PortraitEdit.j_2` and check that no manifest, layout or reflection refers to the old name. That is probably none, but I'll confirm it. I'm keeping the field name `galleryAdapter` since it is already clear. The other activity's font adapter, `adapter`, gets the same kind of rename to `FontAdapter`. No logic changes, so the useful test is that the project compiles and the gallery still fills with styled items.